When a logged-in user opens the shopping basket from a store's page, the basket receives the store saved with a pending order rather than the store being viewed. With no saved order, the basket may get the wrong store. Opening the basket from a store page should pass that store's own id.

In StorePage, the basket button checks SharedPrefLoginStatus. If the user is logged in, it starts SabadKharid with a "storeID" extra taken from SharedPrefOrders.getOrderStore(). That is the store of a saved pending order, not the page the user is on. When nothing is saved, the value is probably "0", so the basket is told about no real store. The activity already holds storeId, so I pass String.valueOf(storeId) as the extra. With that, the SharedPrefOrders import is no longer used and can go.

I am not adding a lookup of the saved order here, because the basket fragment (FragmentSabadKharid) already lets a saved order store, and then a non-zero StaticStoreDatas.storeIdForOrder, take precedence. That fragment also needs to keep the chosen id in storeID, so the order is submitted to the same store the info request used. A test should open the basket from a store page with no saved order and check the store it shows and orders from. It should also check that a saved order store still wins.